Date columns in the DBAO classes are parsed with bare integer format codes such as 4 and 2 passed to SDate. Nobody reading the code can tell which format each number means. Readers should be able to tell at a glance, and read and write paths should stay in step, with no change in how any date is parsed.

In History_DBAO, both getModelWithChild and getModel build the history DATE field with new SDate(..., 4). The same magic number is used across many other DBAOs, including Sale, Note, Rdc and Day_Save. Software_DBAO even has a comment warning that the write path's getFormattedDate(4) must match the read path's parse. Nothing in those calls says what 4 or 2 means, and a typo would silently pick the wrong format.

SDate is to get named constants: FORMAT_EN_LONG for code 4 and FORMAT_EN for code 2. In History_DBAO I swap the literal 4 for SDate.FORMAT_EN_LONG in both places. I would rather use constants than add a separate constructor per format, because the constants leave every signature untouched. Behaviour only stays identical if FORMAT_EN_LONG really equals 4, so a test should pin the constant values and round-trip a sample date through format and parse. Every other use of the bare literals across the DBAO layer has to be converted the same way, and the write side in particular must stay matched to its read side.